Several public methods on the media player engine have names that contradict what they do. resume() only pauses if playback is running, setRepeatMode picks an audio track, setPlayMode binds a video sink, and getProgress returns the buffered percentage. Callers get misled and bugs follow. The engine's API should say what each method really does, with behaviour unchanged.

In MediaPlayerEngine, resume() checks isPlaying() and calls pause(), so it holds playback rather than resuming it. setRepeatMode(int track) sets the selected track on trackState, calls source.selectTrack() and notifies listeners. setPlayMode stores the VideoSink and calls source.bindPlayer(). getProgress returns bufferPercent. start() and pause() call play2() and pause2() on the source, and it is unclear why those carry a suffix. I am renaming to pauseIfPlaying, selectAudioTrack, setVideoSink and getBufferPercent, and switching to the source's play() and pause(). Those two must exist on the source with the same behaviour, which I still need to confirm. I am renaming rather than changing what the methods do, because AudioController's own public names such as setRepeatMode, setPlayMode and getProgress probably have callers of their own.

AudioController has to follow: getProgress delegates to getBufferPercent, setRepeatMode to selectAudioTrack, setPlayMode to setVideoSink, and the call that used resume() becomes pauseIfPlaying(). I still need to search the project for any other callers of the old engine names. A test should check that pauseIfPlaying pauses only while playing, that selectAudioTrack updates the selected track and notifies listeners, and that getBufferPercent returns the buffered value.